Two TeamStats objects that hold the same statistics often do not compare equal. This happens, for example, when one is rebuilt from serialized data or from a fresh response. Their hash codes also usually differ, so they behave as distinct keys in sets and maps, and change-detection treats identical stats as updated. TeamStats equality and hashing should depend on the actual values: the overall record with its highest and lowest innings, the batting totals, the bowling totals, and the top player names. Object identity of the nested parts should not matter.

Right now TeamStats.equals hands the comparison of overall, batting and bowling to those objects' own equals methods, and hashCode does the same with their hashCode. That only gives value semantics if Overall, Batting, Bowling and the InnerInning they hold override both methods. The behaviour I'm seeing, where content-identical stats compare unequal, suggests they fall back to Object identity. I should confirm that in those classes before relying on it. Only topPlayerNames, a standard collection, already compares by content.

The obvious alternative is to add equals and hashCode to each nested class. I'm keeping the fix inside TeamStats instead. Changing equality on those model classes could quietly alter behaviour wherever else they are used, and I don't want to take on that risk here. So I'll write private static helpers in TeamStats that compare the nested values through their getters. Overall is compared on matches, wons, losts, highest and lowest. Batting is compared on total, fours and sixes. Bowling is compared on total, runs and wickets. An InnerInning is compared on matchName and result, with a small null-tolerant string comparison. If more fields are later added to those classes, these helpers will need updating by hand. That is the cost of this approach.

The counts are compared with == and fed straight into int arithmetic for hashing. That is correct only if the getters return primitive ints. If any of them return Integer, == would compare references, so I need to check the getter return types. Nulls need care at two levels. The outer null check in equals stays as it is. The helpers still guard against a null argument, because the other object's field may be null while ours is not. Highest and lowest innings may be absent, so both the comparison and hashInning treat null as equal to null and hash it as 0. Null matchName or result strings are handled the same way.

hashCode has to stay consistent with the new equals. It must therefore hash exactly the same fields, using the same 31-multiplier scheme the existing comment describes, with 0 for null. The topPlayerNames term stays unchanged, and the field order in the combined hash is preserved. Nothing outside this class needs to change, but any caller that relied on identity-based equality of TeamStats would now behave differently. That is the point of the change, though it's worth a quick search.

A test should build two TeamStats from separately constructed but equal nested objects and assert that they are equal and share a hash code. It should then change each field in turn, including an innings' result and a bowling wickets count, and assert inequality. It should also cover a null highest innings on one side and not the other, a null matchName, and a difference only in topPlayerNames. A serialization round trip that still compares equal would also be worth pinning down.